The shell UI tests start a main activity in setUp but never close it, so main activities from earlier tests can stay open into later ones. Each test should finish with no main activity left open, so tests stay independent and order-insensitive.

In JZYLMainActivityTest, setUp starts the test server, resets the shop filter with setFilter(0, 0, 0), and opens a main activity through ShellTestSupport.startMain("13900001111"). Nothing runs after the test to close it. Activities opened this way probably stay registered wherever ShellTestSupport keeps them, so a later test could meet stale fragments or pick up another test's state. The same missing cleanup appears in the home, shop, recycle, shop search and user center tests, though only home and shop search open the main activity in setUp.

I'll add an @After tearDown that calls ShellTestSupport.closeMains(), which is a new or existing helper I still need to check. Putting the cleanup in one shared helper is better than finishing the field in each test, because some tests open more than one main activity or open one inside a helper. The same tearDown goes into each sibling test class. Some of those have no main field at all, so the helper has to work without one. A good check is that running the classes in any order gives the same results.